The preference readers and writers for the review appeal and saved-portfolio settings, and the SBI button click handler, do their null and uninitialized-property checks through an unclear helper class with one-letter method names. These checks should use the standard Kotlin runtime checks instead, so their intent is readable, with no change in behavior.

Today each `a(j_2 emitter)` calls `e_2.f(infrastructure, "this$0")` to guard the captured instance. It then calls `e_2.e(string, "context.getString(...)")` on the preference key that comes back from `getString`. In `SbiButtonClickListener`, `e_2.m("customLogSender")` runs just before `throw null` when the sender is missing. The names tell a reader nothing. The call sites match Kotlin's `Intrinsics` one to one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`.

I swap the import and each call, keeping the arguments and message strings exactly as they are. I am not dropping the checks, because that would change where and how a null fails. I still need to confirm that `e_2`'s methods throw the same kinds of exception as their `Intrinsics` counterparts. I also need to check every other user of `e_2` across the project before it can be removed. A test should confirm that each writer and reader pair still uses the same key. For example, a count written by `NumberOfSavePortfolioWriter` should be read back by `NumberOfSavePortfolioLoader`, and an unset key should still read as 0 or false.